The course detail screen no longer builds. The request classes it relies on now go by video-named types, and the shared base request is no longer generic. Lessons opened from a training camp also have no detail request to call. The screen should compile again and load camp, live and regular course details correctly.

Today the presenter imports CourseDetailRequest, LiveCourseRequest and PurchaseCourseRequest. When the source is "camp" or "live", it types the request it picks as BaseRequest<CourseModelResp>. Those request types now sit in the model package as VideoDetailRequest, LiveVideoDetailRequest and VideoPayRequest, and BaseRequest takes no type argument. So both the imports and the annotation are broken, and CampCourseRequest has nothing behind it. I add a camp request that extends the plain BaseRequest. It sends video_id, or an empty string when the id is null, to the camp video-info path under API_DOMAIN.

I could rename every use in the presenter. Instead I import the new types under the old names, which leaves the presenter body untouched and keeps this edit small. I change the local annotation to plain BaseRequest. Response typing probably moves to wherever the request gets executed, and that still needs a look. Tests should check three things: "camp" builds the camp request with the right id and URL, "live" still picks the live request, and a null id is sent as an empty video_id.